Right-clicking a villager while holding the fine tool always opens the profession-change screen, so players cannot trade normally with the tool in hand. The tool should act only when the player sneaks; a plain click should trade. When a profession change uses up the record, the client inventory should show it gone too.

Today a plain right-click on a villager with the fine tool held goes to the tool. The change-profession screen opens at once and ordinary trading is blocked. I want sneaking to gate the tool. A plain click should fall through to the villager's own interaction, which sets the clicking player as its customer and opens no screen of ours. The test will check that the villager's customer is the server player and that screen() is null. After that it turns sneak on and runs the existing librarian path. The companion test, where the tool does nothing on that villager, also has to sneak now, or it would just be testing trading.

There is a second issue. The record given up for the profession is removed only on the server, and the client's slot 6 can keep a stale copy. The test should tick once and then assert the client slot is empty. Play.hold and Play.carry then have to stop writing copies straight into the client and go through the server container's sync. Otherwise a stale client stack would hide the bug.